Other parts of the travel plan detail screen need two things from it. The bottom pop's import row has to launch the plan archive picker, and an info row has to jump the timeline to its first event's day. The activity offers neither under a clear name, so callers can't do either cleanly.

Today the activity keeps several result launchers. Each is built with a TravelPlanDetailCallback and an index, and firstResultLauncher is the one with index 0. Nothing says which launcher opens the document picker, so a caller would have to know that the first one is the archive picker. Page navigation works the same way. scrollToPage does the ViewPager2 switch and posts a FragmentRefreshTask, but nothing is named for the "go to this day" intent an info row has. I probably need to check whether scrollToPage is private, or just oddly named for outside callers.

I don't want to register a second launcher for the same contract, which would duplicate the picker. Instead I'll give the existing first launcher an alias field, openDocumentLauncher, and add a small selectDay(int) that delegates to scrollToPage. The bottom pop and the info row callers then need updating to use these names. A test should check that selectDay lands the pager on the timeline page for that day, and that the import row fires the same launcher as before.